The base64url-unpadded segment encoder used to build test access tokens is written out twice: once inside the token helper and again inside a RulesTest case. Test code should have one shared encoder, so malformed-token cases are built exactly the way valid tokens are and the two cannot drift.

Right now the token helper declares a local segment function that base64url-encodes JSON without padding. A RulesTest case declares the same local function again, to build malformed tokens: one payload without playerStreamerSid and one where grants is not an object. That test also imports java.util.Base64 only for this. The fix is to move segment out of token into a file-level internal function next to the other shared test helpers such as PLAYLIST, with a short doc comment on the encoding. I'm not adding another helper that builds bad tokens. The malformed cases need raw control over the payload JSON, and a plain segment function gives exactly that.

In RulesTest, the local segment and the Base64 import go away, and the test calls the shared function. Behavior stays the same, so the existing checks should still pass unchanged. That includes the assertion that the payload contains '-' or '_', which confirms url-safe encoding.